In hide mode, when a robot cannot follow the lead suit and the hidden trump card is revealed for it, the robot should play as the one that revealed the trump and play a trump, even when its partner's ace leads the trick. Today that robot probably chooses its card as if nothing had been revealed. A reveal by the user must not change how the next robot plays.

At present, `revealHideCard` sets `CardPlayer.hideRevealed` to true, and the trick reset and the score board runnable clear it again. As far as I can tell, nothing in the card choice reads that flag. So a robot whose reveal just set the trump probably picks its card through the normal follow logic. With its partner's ace leading, that logic can discard a side card instead of the trump. `CardPlayer` already has the static `firstTurn` flag, which is meant to steer a robot into the branch I want. It makes more sense to reuse that flag than to teach the follow logic about a second flag. I'll set `firstTurn` to `seat != 0`, because the user never goes through `CardPlayer`. If the user's reveal set the flag, it would stay up until the trick closes and mislead the next robot. I'll drop `hideRevealed` and clear `firstTurn` in `count_mint`, in the score board reset and in test setup.

Because `revealHideCard` already sets `userTurn` for seat 0, assigning it again in the nextSeat == 0 path is redundant, so I'll replace that with a comment. For the test, I'll rebuild the hide scenario with left as the hider. Left leads an ace and top follows, and right, left's partner, has no card in the lead suit. The test should check that `firstTurn` is up before right plays, that right plays its trump, and that the flag is down once right has played. It should also check that the trump is set and that the hidden card goes back to its owner.